After the player closes, the VOD position saver keeps running about once a second, rescheduling itself indefinitely even though the player is gone. Closing the player should end that save cycle so nothing keeps ticking, and no work keeps being done, on behalf of a finished playback session.

Right now mStatusChecker saves the position and duration roughly once a second and reschedules itself from its finally block. Only stopRepeatingTask ends the cycle. Ticks that run after the player is released skip the save but still reschedule, so the runnable probably outlives the activity and keeps the handler busy. Cleanup sends the refresh broadcast and then posts view removal and finish() to the UI thread, because cleanup can be called from the background expiry thread.

I'll call stopRepeatingTask inside that same UI-thread runnable, guarded by a null check on handler in case the saver was never started. Doing it there keeps it on the thread the handler probably belongs to. Doing it directly in cleanup could run it on the expiry thread. I also need to update the mStatusChecker doc comment to say that cleanup ends the cycle. A test should check that no further saves or reschedules happen after cleanup, and that cleanup runs without error when handler is null.